After a recharge, the screen that shows the recharge result gets the wrong operator identifier. The recharge activity takes the selected operator's `id` field and passes it on. The `operatorId` field should be passed instead. This applies to both DTH and other recharge types, and to both result paths. Downstream screens use this value to tie the transaction to its operator, so they need the right one.

In both result branches of the recharge activity, the code reads `selectedOperator.id` from either `dthRechargeAmountFragment` or `rechargeAmountFragment`, depending on whether `serviceType` equals "dth". It turns that into a string and stores it in `operatorId`. Right after this, an Intent for `RechargeProcessActivity` is built and `operatorId` goes into it when it is not null. The trouble is that `id` is probably the operator record's own key, not the operator identifier the rest of the recharge flow works with. So the value passed on does not match what the plans and processing code expect. The fix is to read `selectedOperator.operatorId` in all four places: success and failure, DTH and non-DTH.

I am keeping `String.valueOf` around the field, so a null `operatorId` would turn into the string "null" and not stay null. I still need to check that `operatorId` exists on the operator type, and what its type is. The comment says that when data is null, `operatorId` keeps its earlier value. That path does not change here. A test should confirm that, for both service types, the Intent to `RechargeProcessActivity` carries the operator's `operatorId` and not its `id`.